ForecastDay dates are still held as a custom Timestamp type, not as kotlinx.datetime.Instant like the rest of the network models. The serializers and models should agree on one date type. Then forecast dates interoperate with charge state and savings data without conversion, and the wrapper type can be dropped.

ForecastDaySerializer declares its local `date` as `Timestamp` and casts the result of `decodeSerializableElement(desc, 0, InstantSerializer.INSTANCE, date)` to `Timestamp`. The `InstantSerializer` in `app.network.data` is being moved onto kotlinx.datetime. It will parse with a `LocalDateTime` format and return `TimeZoneKt.toInstant(localTime, UTC)`, an `Instant`, instead of wrapping a `java.time.Instant` in a `Timestamp`. Left as it is, that cast would fail at runtime. `ForecastDay` also changes its `date` field and constructor to take `Instant`, so the serializer has to pass that type through. The fix here is small: swap the import to `kotlinx.datetime.Instant`, and retype the local variable and the cast.

The decode logic and the `seen` bitmask stay the same. Parsing now reads the text as UTC, not the default zone, so decoded instants can shift on non-UTC devices. A test should decode a known wall-clock string and check the resulting `Instant`. If the serialize path writes `date` through the same serializer, it should also round-trip.